The ItemDetailBinding base class for the financial-mission list item has no static way to bind an existing view or to inflate its layout. Callers cannot obtain a typed binding directly. This binding should offer the usual static entry points, like the other binding classes in the project.

Today ItemDetailBinding extends ViewDataBinding and has only a constructor. The subclass passes in the seven views through that constructor, and it stores them in fields such as captionView, priceView and tagList. Nothing ties the class to a layout resource. An adapter or view holder that wants this binding therefore has to go through DataBindingUtil and cast the result itself. Most of the sibling bindings in the project are gaining the standard static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) pairs, so I give this class the same pair, pointing at R.layout.item_financial_mission.

For bind, I call ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent() and cast the result. For inflate, I delegate to DataBindingUtil.inflate, which infers the generic type. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and jp.branovo.cr.R. I should check that item_financial_mission really is the layout this binding's subclass is generated for. If it is not, the cast in bind would fail at runtime. A test should inflate the layout and confirm that it returns a non-null ItemDetailBinding with its views populated.